The list activities, such as the company list, cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. The casts are redundant, clutter `initView`, and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `initView`, each field (`retreatIcon`, `listTitle`, `searchInput`, `searchClear`, `enterpriseListView`, `pullRefresh`, `createButton`) is assigned from `findViewById` through a cast to its declared type. Since `findViewById` became generic on `<T extends View>`, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK or AppCompat version, which I should confirm before relying on it. Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast does today.

I will drop the casts and keep the rest of `initView` as it is. This includes `StringHelper.applyRefreshHeader` and the title text. Wrapping each lookup in a helper would only move the noise somewhere else. The same pattern appears in the sibling activities, such as GovernListActivity, TeaBrandActivity and MyDemandActivity, so I will clean them up together. There is no new behaviour to test. A clean build and a quick launch of each screen should show that every view is still found.